The photos shown on a card's detail screen carry no accessible description. A taken photo of a card's front or back shows up as an image with an empty content description. Screen-reader users get no announcement of which photo it is, and UI tests cannot find a photo by its label. I want each displayed photo described by the same title its tile already shows. The empty slot shown before any photo exists should not change.

PhotoPreview takes only a path and a modifier. It decodes the bitmap, crops it into a rounded 1.586 aspect-ratio box, and renders the Image with contentDescription = null. DetailPhotoTile shows a title Text above the preview, but that text is a separate node, so the clickable image (it opens the photo when a path is set) has no label of its own. The cause is simply that the title never reaches PhotoPreview.

I'll add a title parameter to PhotoPreview and pass it through as the Image's contentDescription. DetailPhotoTile already has the title, so it forwards it. I'm reusing the visible title rather than writing a separate description string, so the screen reader says what the user sees, and a test can look the node up with onNodeWithContentDescription using the same text it clicks. The placeholder branch keeps its camera Icon with a null description. That is the case where there is no photo, and the tile's "Vyfotit" button already gives it meaning. The KDoc needs to mention the new parameter.

CardPhotoCapture also takes a title and photoPath. It probably calls PhotoPreview too, so it needs checking to forward its title as well, or it won't compile. The new card detail test seems to rely on this. The edit form's front photo and the detail photo's front can share a title, so a content-description lookup could match two nodes. The test should close the edit form first, and it should assert that the photo node is findable by its title once a photo is taken.